Our fragments and views still look up resources through the suffixed groups of the generated resource class: KR.id_2, KR.layout_2, KR.color_2 and KR.string_2. We want every lookup to use the standard groups (KR.id, KR.layout, and so on) so resource references are consistent across the codebase. Nothing should change in behaviour.

SelfVideoFragment resolves disable_video and self_video_view through KR.id_2 and inflates fr_self_video through KR.layout_2. The same id, self_video_view, is used three ways: as the container view whose visibility we toggle, as the child fragment that selfVideoRendererView resolves, and as the target of the replace() in onViewCreated. That makes it important to switch all three references together. If one stayed on id_2 while the others moved to id, and the two groups ever disagreed, findChildFragment would look in a different container from the one the transaction filled. I am not sure why the suffixed groups exist. I'm treating this as a pure rename and leaving the delegate logic and the asynchronous commit alone.

Other fragments and views have the same pattern, including StartingVideoChatFragment, ParamView, AttendeeVideoFragment and VrImageFragment, along with their color and string references. I'll convert them in the same pass. After that, I should search for any remaining "_2." references and confirm that KR.id and KR.layout actually contain these names. A useful check is that the self video fragment still finds its renderer child after the transaction runs.